Open ads currently set the non-personalized-ads flag backwards. When privacy consent is NE or PA, requests are marked npa. For any other consent they are not. This should be reversed so that ad personalization respects the user's consent. The forwarded consent should then carry the correct npa value.

In addExtrasToRequest, npa is true when mPrivacySettings is null or when consent is NE or PA. That is the inverse of what those consent types mean for personalization. NE and PA are the states where personalized ads are allowed, so they should give npa false, and every other consent should give npa true. The null case stays npa true, which is the cautious default when there are no privacy settings. I am flipping the condition to "neither NE nor PA" rather than changing how consent is stored, because forwardSeg, forwardCons and isCcpaJX should stay as they are. The comment above the condition has to change with it.

The existing consent-forwarding test already reads the "TTPForwardConsentOpenAds" preferences and checks underAge. It should also pin npa: false in the initial state, and true after the consent update that fires forwardConsent a second time. That probably means the updated privacy state moves to a consent other than NE or PA, which I need to confirm in the test host setup.